Some local variables in the ViewUtils helpers have terse names that say nothing about what they hold. The list-building helper calls its new list `c`, `addListeners` calls each element `o`, and `escapeBytes` uses `sb2` for its builder and `b2` for the current byte. These names make the code harder to read and review, especially the escaping routine with its long chain of byte comparisons. I want these locals renamed so they describe what they hold, with no change in behaviour. Every helper should return exactly what it returns today for every input.

In `escapeBytes`, each byte is read through `bytes.b(i)` into `b2` and then checked in order. The quote, apostrophe and backslash become backslash escapes. The control codes 7 through 13 become their named escapes. Anything from 32 to 126 is appended as a character. Everything else becomes a backslash followed by three octal digits, built from `(b2 >>> 6) & 3`, `(b2 >>> 3) & 7` and `b2 & 7`, each plus 48. The builder `sb2` is sized to `bytes.f()`. The list helper builds a four-element-capacity `ArrayList` named `c`, puts the existing value and the new element in it, and returns it. `addListeners` casts each element `o` to `u2.k_2` and passes it to `target.M`.

The problem is purely naming. Names like `sb2`, `b2`, `c` and `o` carry no meaning, and the trailing 2 suggests a distinction that doesn't exist, since there is no `sb` or `b` alongside them. I'll rename them to `sb`, `value`, `values` and `listener`. I'm picking `value` over `b` or `byteValue` because the comment already talks about bytes being returned in the 0 to 255 range, and a short name keeps the long comparison chain readable. I'm deliberately not touching the structure. A switch or a lookup table is tempting for the escape chain, but it would change the order of checks and make it harder to confirm nothing moved. Renaming the obscure calls `f`, `b` and `M`, or the types `u2.p_2` and `u2.k_2`, would also ripple into other code, so those stay as they are. The explanatory comment stays unchanged, since it is still accurate.

All of these names are method-local, so nothing outside these methods is affected. In `escapeBytes` I need to make sure no later use of `sb2` or `b2` survives, including the final `toString` call, and that no other local in those methods is already called `values`, `value` or `listener`. The compiler will catch any reference I miss. Both the 7-through-13 named escapes and the octal arithmetic depend on `value` being identical to the old `b2`, which holds as long as every occurrence is renamed consistently.

A test for `escapeBytes` should pin the current output. Printable ASCII should pass through unchanged. Bytes 34, 39 and 92 should get their backslash escapes, and each control code from 7 to 13 its named escape. Byte 200 should produce `\310`, as the comment states. Byte 0 and byte 127 should fall into the octal branch. For `addListeners`, a test should check that every listener reaches `target.M` in list order.